Intraday (fenshi) quote data from QuoteParser comes out with the wrong price fields. The close price shows up as the low, the high shows up as the close, and the low shows up as the high. Charts and any calculations built on these objects show wrong values. Each incoming price field needs to land on its matching property, in both places where fenshi records are built.

In both parsing blocks, QuoteParser reads close_px, high_px and low_px from the map, but the setters are rotated. close_px goes to setLow, high_px goes to setClose, and low_px goes to setHigh. Only open_px is wired correctly. This is a plain mapping mistake, not a data-format problem. The same rotation appears in both places, which suggests one block was copied from the other. The fix is to call setClose, setHigh and setLow for the matching keys. I change just those calls and leave the null checks and Double.parseDouble handling alone.

In the second block, close_px also feeds setVolume, and turnover_volume is read after high_px and low_px. Whether volume really should come from the close price is a separate question that I'm not touching here. I only correct the setter that was meant to be close. The mapping of avg_px to setChangeRate also looks unusual, but it is outside this fix. A test should feed each block a map with distinct values for open_px, close_px, high_px and low_px, then check that getOpen, getClose, getHigh and getLow each return their own value. It should also cover a missing key, which should leave that field unset.